The insurance loader for the ticket order screen still refers to the activity's old member names: insuranceParams, insuranceUrl, insuranceInfo, orderHandler and initInsuranceParams. Ticket_TakeOrder_Activity's members are being given consistent names, so the loader has to use the renamed ones. Its behaviour must stay the same: prepare the request, fetch, store the insurance array, then signal success or failure to the order screen's handler.

Today the loader calls initInsuranceParams on the activity, then GETs insuranceUrl with insuranceParams. It takes the first element of the "data" array, stores its "InsuranceInfo" array in insuranceInfo, and sends 1 to orderHandler. On a JSONException it logs the error and sends 0. The activity's members are being renamed: prepareRequest, requestUrl, paramList, insuranceArray and a single takeOrderHandler. Elsewhere the activity already posts its order-submission results to takeOrderHandler instead of refreshHandler, and another InsuranceLoader now sends to takeOrderHandler too. I'll follow the new names and not keep old aliases, because one handler name across all senders is the point.

The order matters. prepareRequest has to run before the GET, since the request sends paramList, and insuranceArray has to be assigned before message 1 goes out, so the handler reads the new array. I'll keep both orderings and update the class comment and inline comment to the new names. The message codes 1 and 0 stay the same. A test should check that a valid response stores the array and then sends 1, and that malformed JSON sends 0. The handler's cases for 0 and 1 probably still need a check so that they match.